When the key-exchange request answers with an empty body, a nonzero result code, or a body that fails to parse, the caller's listener is never told. It sees onStart and then nothing. The encrypted-request flow can therefore hang waiting for a key, and a later 914 cannot start a new exchange. Every such failure should reach the listener as an error.

Right now the onSuccess of the key-exchange post handles only the happy path. A blank result skips everything. A code other than 0 falls off the end of the if. Any exception, including the NullPointerException from a missing "result" object, is only printed. In all three cases keyListener gets nothing. On the caller's side, EncryCommonCallBack sets getKey and probably expects onError to reset it, so a silent failure leaves it stuck. I'll give each path its own report: an else on the code check and an else on the empty-body check both call keyListener.onError(""), and the catch passes e.toString(). Each call is guarded with a null check on keyListener, as the surrounding code assumes the listener may be absent.

In the caller, getKey needs to be cleared on every error branch, not only when a retry happens. A test should make the startApp call fail after a 914 and then check that the callback finishes, that getKey returns to false, and that a later key exchange still succeeds.